Pull-to-refresh on the notifications list misbehaves: while the user drags, the refresh indicator can jump or reset, because its state does not survive recompositions. The indicator should track the drag smoothly and still show exactly the view state's refreshing flag.

Right now NotificationsList passes a brand-new SwipeRefreshState built from body.isRefreshingList on every recomposition. That keeps the refreshing flag in step with the view state. But SwipeRefresh probably keeps more than that flag in the state object, such as the indicator offset and whether a swipe is in progress. Whenever the list recomposes mid-gesture, for example when paging or the refresh flag changes, that progress is lost and a fresh object arrives. Dropping the flag from the view model and letting the state track it alone would break the rule in the existing comment that the indicator follows the view state.

So I want one state instance that lives across recompositions while still taking the current flag each time. Accompanist's rememberSwipeRefreshState does this: it remembers the instance and, as I understand it, sets isRefreshing from its argument on each call. That means the import and the state argument change and the comment needs rewording, and nothing else in the file. A UI test should pin down two things: the indicator shows and hides as body.isRefreshingList flips, and a drag that spans a recomposition still fires onRefreshRequested.